The public rating-image table in DriverListAdapter is called just `res`. Many screens read it: maps, order pages, detail views, and the comment and collection lists. At those call sites the name says nothing about what the array holds. The table should get a descriptive, constant-style name. Every user and comment that refers to it should be updated to match, so readers understand it without opening the adapter.

Right now DriverListAdapter exposes `public static final int[] res`, which holds eleven drawables from rating0 to rating10. Index n shows rating n. The adapter indexes it with `(int) driver.getDriverDengJi()`. Several activities do the same, CommentListAdapter uses `marking * 2`, and CollectionListAdapter passes `getDriverDengJi()` directly. A bare `res` reads like a generic resources handle. The array is also a static final constant, so the usual convention asks for an upper-case name. I'm renaming it to RATING_DRAWABLES instead of moving it into a separate class. Moving it would touch the same call sites and buy nothing more.

Behaviour doesn't change. The contents, order and indexing stay the same, and out-of-range levels still aren't clamped. Because this is a Java field rename, any reference I miss fails to compile, so the build itself checks completeness. I also need to rewrite the comments that mention `res` or `res[2]`. The Javadoc line that names only CollectionListAdapter as another user should say more generally that other lists and screens index the table. A test could check that the array still has 11 entries and that index n maps to rating n.